The room screen starts several pulsing scale animations when it opens, but nothing stops them when the screen is closed. They keep running against views of a destroyed activity, wasting work and probably keeping the activity in memory. Closing the screen should stop all of them.

In onCreate I build five AnimatorSet objects, scaleDown1 through scaleDown5. Each plays an x and y scale animator together and is started right away. They exist only as locals, so once onCreate returns nothing holds a reference that could stop them. onDestroy currently calls super.onDestroy and releases backgroundPlayer, but it never touches the animations. If the sets repeat, which they probably do since they pulse, they outlive the activity and keep the target views and the activity reachable.

I plan to keep the five sets in one array field, filled right after the last set starts so none is missed. In onDestroy I will cancel each set before calling super.onDestroy, next to the existing player cleanup. An array is simpler than five separate fields and keeps the cancel to a single loop. A test should open and then destroy the activity and check that none of the five sets is still running afterwards.